Every screen calls the shared BottomSheet with its own set of parameter names for button labels and click handlers, which makes the component hard to learn and maintain. The sheet's API should be unified, with consistent names for button titles, handlers and options. The filter guide sheet needs to move to it and keep its current behaviour.

FilterGuideBottomSheet currently calls BottomSheet with primaryButtonTitle, secondaryButtonTitle, primaryAction, secondaryAction, a no-op tertiaryAction and shouldCloseDueToNegativeClick = true. Other callers use other vocabularies for the same ideas: positiveButtonText/confirmButtonClick, okText/onClickOk, labelAction/subAction, completeButtonText/completeOnClick. Under the unified signature the labels become primaryButton and secondaryButton, and the handlers become onPrimaryClick and onSecondaryClick, so I map this call site onto those. The no-op tertiaryAction simply goes away. I could keep old-name overloads, but a single signature is the point, so each caller migrates.

The other case that is not a rename is shouldCloseDueToNegativeClick. The new API has no such flag, so I pass showCloseButton = false. What I need to check is whether a secondary click still closes the sheet. If it doesn't, onSecondaryAction has to dismiss. A test should show both buttons with the right titles, confirm each handler fires, confirm no close button appears, and confirm the sheet dismisses when the secondary button is tapped.